When saving a captured photo, the output file stream is only closed if compressing and flushing succeed. If either one fails, the stream stays open and the file handle leaks. The stream should be released on every path, including errors, without changing how failures are logged.

Right now the save method opens a FileOutputStream inside the try block, compresses the bitmap into it as JPEG at quality 90, flushes, and closes it there. If compress or flush throws, control jumps to the catch, which logs the local file read/write error, prints the stack trace and returns. The close call is skipped, so the stream is never released. Because the variable is declared inside the try, nothing after it can reach the stream to close it.

I'll declare the stream as null before the try and add a finally block. It closes the stream only if it was actually opened, and ignores an IOException from that close. Try-with-resources would be shorter, but it probably isn't available at this project's minimum Android API level, so a finally block is the compatible choice. The existing close inside the try can stay, because closing a FileOutputStream a second time does nothing. The early return in the catch still runs the finally. If the constructor itself fails, out stays null and nothing is closed.

A test should force a failure after the stream opens and check that the file handle gets released. It should also confirm the success path still writes the file and goes on to the label handling.